The red packet list never pages beyond the first 20 packets, even when the user has more. When a later page fails on a network error, the whole list is wiped. Paging should continue while full pages arrive, and a failed later page should leave the packets already loaded on screen.

In RedPacketFragment, onNext for page 1 always calls notifyDataChangedAfterLoadMore(false). That closes load-more after the first page, no matter how many packets came back. Later pages already keep load-more open when they bring 20 or more items, so page 1 should do the same and pass whether the page is full. onError has a second problem: it clears redPacketList on every failure. onLoadMoreRequested has already incremented page before the request and nothing steps it back, so a retry would skip a page. I want only a failed page 1 to clear the list. A failed later page should keep what is shown and decrement page, and the comments need updating to match.

The test in MeScreensTest seeds 45 platform packets by copying coupon "1" 44 times, which gives pages of 20, 20 and 5. It then checks the row counts: 22 after page 1 (20 packets, the loading row and the footer), then 42 after the first scroll. It stops the server, scrolls again, and expects 41 rows, meaning the 40 packets stay and only the loading row goes.